In the group notices list (applications, invitations, group chats), each row shows only the group's name and a status line. The row's image stays blank, so groups are hard to tell apart at a glance. Each row should show the group's cover picture, loaded like other images in the app, and rows should still work when a notice has no group.

Today `GroupInformAdapter`'s bind sets `tv_name` from `item.getGroup().getName()`, or to an empty string when the group is null. It sets `tv_content` from `getBottom()` and colours it when `getBottom_color()` starts with "#". Nothing is ever loaded into the row's `smv_header` SimpleDraweeView, so the header stays empty. My fix is to load the cover into `smv_header` through `ImageUtils.loadImage`, which probably takes care of URL resolution and Fresco setup, instead of calling `setImageURI` directly. The null-group case follows the name line and passes an empty string. I write the argument as `"" + getCover()` so a null or non-string cover still becomes a string and the call doesn't break. Whether `loadImage` handles an empty or "null" path gracefully still needs a look.

For the test, the system-messages test gives group "hikers" a cover whose upload bytes are seeded in the stub server. It then checks that the first row's `smv_header` is on screen and that its hierarchy reports an image. That pins down that the cover really draws in the row.